The in-app gallery picker can only hand back one photo or video per opening. Users who want to attach several items to a message have to reopen the picker for each one. I want a multi-select mode. Tapping a tile should toggle it, and each selected tile should show its position in the selection, so the attach order is clear. There should be a configurable cap, and going past it should show a message. The attach button should show how many items are selected. Single-pick callers must keep their current behaviour. When gallery access is denied, users need a way to reach the app's system settings page.

This file already holds the permission-request helper, `formatGalleryDuration` for video lengths, and the `GalleryMediaItem` data class describing one MediaStore entry. The picker's grid is built around a single callback that receives one item. Nothing in it tracks a set of chosen items, so attaching several media means several round trips through the picker.

I want the tile rendering in one place that serves both modes, so I'm putting it in a `LazyGridScope` extension. It takes the item list, an `isMultiSelect` flag, the single and multi callbacks, `onDismiss`, `maxSelection`, the current `selected` list, and two state-change lambdas. Keeping selection state in the caller and passing it down plus `onSelectionChange` keeps the grid stateless. That way the sheet's submit button and the grid read the same list. `onSelectedMany` isn't called from the tiles, because only the submit action hands over the whole list. The extension still receives it for a uniform signature, and I'm suppressing the unused-parameter warning instead of threading two different shapes. The submit label gets its own small composable that appends the selected count to the localized "Прикрепить"/"Attach" text.

The tap logic is the core. In single mode the tap calls `onSelected` and then `onDismiss`, with no selection state touched, so existing callers behave as before. In multi mode I match by `uri` rather than object equality, because items can be rebuilt when the MediaStore is re-queried. Tapping a selected tile filters it out and clears any error. Tapping a new tile while `selected.size >= maxSelection` only sets the error "Select up to $maxSelection items". Otherwise the tile is appended and the error is cleared. Appending matters: badge numbers come from `indexOfFirst` plus one, so they reflect tap order. Removing a middle item renumbers the ones after it. Selected tiles get a light primary tint and a filled numbered circle. Unselected tiles in multi mode show a dim circle with a plus icon, and single mode shows no circle at all.

Other details in the tile: grid keys use the uri string so tiles keep their identity as the list updates. Video tiles carry a bottom-right badge with a play icon and `formatGalleryDuration`. Each tile gets semantics with role Image and a description saying photo or video plus its index, since the `AsyncImage` itself has no content description.

For denied access I'm adding a helper that opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. The context may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. I wrap the call in `runCatching` so that a device with no matching activity just ignores the tap. `GalleryMediaItem` moves out of this file so callers using the multi-select callback can reference it without depending on the picker's internals. I still need to check that every usage in the package resolves after the move.

Tests should pin the selection rules. Toggling the same uri twice leaves the selection empty. Reaching `maxSelection` blocks further additions and sets the error, and deselecting clears it. Removing the second of three items makes the third show badge 2. Single mode calls `onSelected` and `onDismiss` exactly once and never calls `onSelectionChange`. A check that the attach label reflects the count would also help.